The item-click handler in CourseSalonListActivity wraps every access to the course list in explicit casts to the list's item type before reading the course id, date and image URL. These casts are redundant, clutter the code and keep an otherwise unneeded import around. The click behaviour should stay exactly the same, just written cleanly, consistent with the similar list screens.

When a row other than position 0 is tapped, the handler builds an Intent for CourseDetailsActivity. It fills "Courseid", "Date" and "ShowImageHttp" from courselistmodel.getMeiJiaList().get(position - 1), and casts each element to CourseMeiJiaListData first. The cast is probably a leftover from when the list was raw or loosely typed. If getMeiJiaList() already returns a list typed with that element, the casts add nothing, and the import exists only for them. I'll confirm the return type of getMeiJiaList() before dropping them, because with a raw or differently typed list the code would stop compiling.

The fix is to call getCourseid(), getDate() and getImg() directly on the element and delete the import. The position check and the minus-one offset for the header stay as they are. Adding a local variable for the element would also be tidy, but I'll keep the change narrow. I'm doing the same cleanup in the skin list, the picture list and the details adapter. Nothing at runtime should change: a test should check that tapping row n still sends item n-1's id, date and image, and that tapping the header starts nothing.